The settings screen has a "no pictures on mobile data" switch. Turning it off shows the toast and saves the choice, but picture loading ignores it, so tile images still download over mobile data. When the switch is off, pictures should not come from the network unless the device is on WiFi. Already cached pictures may still be shown. On WiFi, or with the switch on, pictures should load as before. The settings test should prove this end to end, not just check the toast and the icon.

Today the settings test taps the row, checks the toast and the switch icon, and checks that WEEKEND3/wifipic is false. Nothing checks whether the preference changes any network behaviour. On the loader side, NetLoader goes to the network whenever it has no cached body. It never reads wifipic, so the switch has no effect. The fix belongs in the loader: when the parser is a picture parser and wifipic is false, it should serve only from the cache unless the active network is WiFi. Checking this inside each activity would spread the rule around.

For the test, I want real evidence against the fake server. After turning the switch off, I sync and then launch MainChannelActivity. Robolectric's default network is probably not WiFi, so no request ending in ".jpg" should reach server.mRequests. A fixed sleep before asserting the absence is crude. Still, a negative check needs some settle time, and waitFor only suits the positive case. Next, I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo and relaunch the activity. Then I wait until a ".jpg" request appears.

One edge case is a missing active network (null info): that should count as not WiFi. A picture that is already cached must still be served even when the network is blocked. After this, the test goes on to turn the switch back on, as it does now.